The public requestPermission overloads in PermissionManager have misleading parameter names. The int passed in is called `permission` even though it acts as a request code. The three-int overloads take `permission` and `permission2`, and one Fragment overload names its parameter `mActivity`. Callers cannot tell what to pass or in what order. That matters most for the three-int form, where the launcher receives the values in the opposite order from the caller. I want the parameter names and comments to say what each value means, with runtime behaviour and call order exactly as they are today.

Today the single-int requestPermission overloads take an int named `permission` and forward it to requestPermissionInternal. That method picks a PermissionLauncher.request overload based on isLegacyRom, which comes from !RomUtils.isNewRom(). On legacy ROMs it passes (int, boolean), and otherwise (boolean, int). The existing comment already warns that argument order alone decides which launcher method runs. The three-int overloads take `permission` and `permission2` and pass `permission2` first. The only explanation is a comment saying the arguments arrive reversed, which describes the mechanics but not the meaning.

The problem is naming, not logic. From how the int flows into the launcher, it works as a request code rather than a permission identifier. The second int in the three-int form is probably a type selector, because the launcher expects it first. I still need to confirm both meanings against PermissionLauncher before committing to `requestCode` and `type`. A wrong name would be worse than the current vague one. The Fragment overload calling its parameter `mActivity` is plainly wrong, and the `m` prefix is the member-field convention, not the one for parameters.

I will only rename parameters and rewrite the comment on the three-int overload to state that the launcher takes the type first. I won't reorder the public signature to (type, requestCode) to match the launcher. That would silently swap meaning for every existing caller, because both are ints and nothing would fail to compile. I also won't change the launcher overloads to remove the (int, boolean) versus (boolean, int) trick. That affects another file and changes how dispatch works, which is beyond a clarity fix. The comment about argument order in requestPermissionInternal stays as it is.

The main edge case is argument order. Every renamed call must keep its exact position, so the legacy branch still sends requestCode then isNeedShowDialog, and the other branch sends isNeedShowDialog then requestCode. The three-int form must still send type then requestCode, matching what `permission2, permission` did. Java callers are unaffected because parameter names are not part of the signature. Kotlin callers are unaffected too, because Kotlin does not allow named arguments such as `permission =` when calling Java methods. Javadoc elsewhere in the file that mentions the old names would also need updating.

A test should pin down that, for each public overload, PermissionLauncher receives the same arguments in the same order as before. With RomUtils.isNewRom() false, the (int, boolean) launcher overload is called. With it true, the (boolean, int) overload is called. For the three-int overloads on both Activity and Fragment, the launcher's first int is the caller's third argument and its second int is the caller's second argument.